The binding fields for the sort dialog and the image list row have generic or misleading names. The dialog has firstRadioGroup, containerLayout and secondRadioGroup. The image row has actionShare, actionRename and actionDelete, even though those buttons edit, move and remove an image. Anyone reading the dialog, the adapter or the tests has to guess what each view does. The fields should be named for their actual roles, and every caller, including the tests, should keep working with the same behaviour.

Today SortOrderBindingBase exposes three views. firstRadioGroup holds the ascending and descending choice. containerLayout is the row that OrderByDialog shows only for MANUALLY and that toggles the ascending value on click. secondRadioGroup receives the order-by radio buttons. FileItemBase names its buttons actionShare, actionRename and actionDelete. Yet BaseImageAdapter wires them to ImageCommandClickListener commands 0 and 1 and to an ImageTouchListener for dragging, so the names do not match what the buttons do. I'm renaming the fields to groupSortOrder, reverseLayout and radioGroupOrderBy, and to actionEditImage, actionMoveImage and actionRemoveImage. I'm keeping the existing constructor argument order and the array slots in FileItemBinding, so the only change is naming. A wrapper or accessor layer would leave the confusing fields in place, so renaming the fields is cleaner.

Everything that touches these fields has to move together: OrderByDialog, DialogObserver, BaseImageAdapter, FileItemBinding and the tests. CreateListTest uses the reverse row, the order-by group, the sort-order group and the remove button. PdfFilesTest uses the order-by and sort-order groups. Other callers, and any layout ids these bindings map to, probably need a look too. The tests should still pin down the same behaviour. Clicking the reverse row in manual mode reverses the page order. Picking an order-by option and checking R.id.sortAscending reorder the list. Clicking the remove button on the first row drops that page before conversion.